The RecommendActivity lookups for user and group details chain RxJava calls through single-letter methods (a, b) instead of the real operator names. Other screens use the same kind of chain. This does not match the standard RxJava API, so it is hard to read and may not compile. The chains should call the ordinary, readable operators.

Right now UserInfo chains CubeUserRepository.queryUser with .a(AndroidSchedulers.mainThread()) and .b(new CubeSubscriber<CubeUser>()). GroupInfo already uses observeOn but still ends in .b(new CubeSubscriber<CubeGroup>()). The meaning of these one-letter methods is unclear from the code. From the arguments, a takes a scheduler and b takes a subscriber, so they probably stand for observeOn and subscribe. The same pattern shows up in other classes: c with Action1, d/e/h around Func1 and lists, and g with no arguments. Those map to subscribe, flatMap, map, toList and subscribe().

I'm renaming each call to the standard operator. I'm not adding wrappers or aliases, because plain RxJava names are what the rest of the code, such as GroupInfo's observeOn, already expects. Behaviour should not change: results are still delivered on the main thread and still go to the same _onNext handlers. I still need to check the other files that use the same single-letter chains. A build check that these classes compile against the RxJava library is the main thing to confirm.